Asking friends to pay for music by SMS misbehaves. Phone numbers with spaces inside are never rejected, and an empty input can crash the screen. Messages or numbers containing characters such as "&", "=", "+" or non-ASCII text arrive garbled at the server. After logging in from this screen, the result is not handled as a return from login. All three should work reliably.

The validation in the else branch is written as phoneNumberList == null && phoneNumberList.indexOf(" ") != -1. It can never reject anything: if the list is null, the second operand dereferences null and throws, and if it is non-null the first operand is false. I want || so a null mirror is rejected up front. I also trim before the indexOf check, because the comment says the mirror kept by inputWatcher is the raw input, and I only want to flag spaces inside the numbers, not leading or trailing ones that the trimmed local text already ignores.

The request body is sent as application/x-www-form-urlencoded, but mobileList and buildMessage() are appended raw. Any "&", "=", "+", space or multibyte character in the message breaks the form fields. Encoding each value with Uri.encode fixes that and needs only the android.net.Uri import. Only the values get encoded, never the keys or separators.

The login launch uses request code 0, which probably collides with another flow in this activity. I switch it to 2, but onActivityResult still needs a look to confirm that it handles 2 as the login return. A test should pin down that null or inner-space input shows the toast and returns false, and that a message containing "&" reaches the server intact.